The payment-step bindings, such as CapitecPayBinding, do not line up with the data binding library. Their setLifecycleOwner override takes a project-specific LifecycleHolder, so it does not override the library's method taking androidx.lifecycle.LifecycleOwner, and owners are not forwarded to the included step bindings. The bindings should build and forward the owner correctly.

Today CapitecPayBinding overrides setLifecycleOwner with a parameter of type LifecycleHolder. It calls super and then hands the same owner to each included step, step1 and the others. Its own comment says included bindings do not inherit the owner. With @Override on a parameter type that is not androidx.lifecycle.LifecycleOwner, the method probably does not match what the base ViewDataBinding declares. It then either fails to compile or never runs when callers pass a real LifecycleOwner. I am changing the parameter to the fully qualified androidx.lifecycle.LifecycleOwner rather than adding an import, so the name cannot clash with anything else in the file. The forwarding body stays as it is.

I am also adding the DataBindingComponent import that the other generated bindings gain as well. The same fix is needed in BizumPayBinding and the sibling bindings. The binding adapters also need the call names the generated code uses, such as setVisible and loadImage. A test should check that after setLifecycleOwner on the parent, each included step reports the same owner, and that passing null reaches each step as null too.